The request interceptor that adds our standard headers no longer builds. We are moving to OkHttp 4 and converting several helper classes (language settings, the temp token cache, the verticals cache) to Kotlin, and the interceptor still uses the old call styles. It needs to compile against the new APIs without any change in which headers are sent or when. That covers locale, the Authorization bearer from the temp token or the session id, session-id, and vertical-id, along with the endpoint exclusions.

Right now the interceptor builds a header set for every request. It reads the language code with getLanguage().getCode() and the temp token with TempTokenCache.getTempTokenModel(). It checks request.url.url().path against excludedEndpoints before adding either bearer token, and it adds vertical-id from VerticalsCache.getCurrentVertical().value unless the path is "/circle-app/api/verticals". In OkHttp 4, HttpUrl.url() is no longer usable from Kotlin and toUrl() replaces it. Once the language type and the two caches become Kotlin, their getters are probably exposed as properties (code, tempTokenModel, currentVertical). The old call forms then either fail or produce warnings, and I need to confirm which in each of those classes.

This is purely a source migration, so I am keeping the logic exactly as it is. Every url() call becomes toUrl(), the getters become property reads, and the conditions, header names and exclusion checks stay the same. I could tidy the code while I'm in here, for example reuse the local tokenModel inside the Authorization header instead of reading the cache a second time, or capture the current vertical once before the !! dereferences. I'm leaving those alone so this step changes nothing about behaviour. The interceptor still reads the cache twice in both places, just through properties now.

The other call sites of these caches and of HttpUrl.url() probably need the same treatment, so I'll search the project for them. A test should run a request through the interceptor against a mock server. It should assert that the locale, Authorization, session-id and vertical-id headers appear or are missing as before. It should also cover a path in excludedEndpoints, the verticals path, a blank token, and a missing guest session, which must strip session-id.